In the enrolled-course grid, choosing a subject filter has no effect on the share header of each course card. It should be visible only when the course has a subject matching the selected filter, or when the filter is "all". It should be hidden otherwise, so the list reflects the user's choice.

Today, in the grid branch of the bind code, I walk the course's subjects with an iterator inside an empty while loop that stops at the first name equal, ignoring case, to `selectedFilter`. The result of that comparison is thrown away, and nothing depends on it, so `tvShareHeader` keeps whatever visibility it had. Because RecyclerView recycles holders, it could also carry a stale state from an earlier card.

I'll keep the iteration but store the match in a local boolean and stop as soon as it is true. Then I set `tvShareHeader` to VISIBLE if there is a match or the filter equals "all" (case-insensitive), and GONE otherwise. I set it both ways on every bind so recycled views can't keep a stale state. A course with null or empty subjects stays false and shows the header only under "all". `selectedFilter` being null would now throw, so I should check where it is set. A test should pin down a matching subject, a non-matching one, empty subjects, and the "all" filter.